When generating the declaration printout fails, the error message appears in a bare JOptionPane with a null parent, so it is not tied to the application's main window and looks unlike the program's other error messages. The failure should be reported through the application's usual error-message path, with the main window as its parent.

In GerarImpressaoDeclaracaoTask, the exception handler first finalizes the DialogoOcupado if one exists, then calls JOptionPane.showMessageDialog with a null parent, the text "Erro ao gerar impressão: " plus the exception message, and the title "Erro". The null parent means the dialog is not anchored to the application frame, so it can come up centered on the screen or behind the main window. It also skips whatever shared error-display conventions the project has. I will route the message through Mensagens.exibirErro using Mensagens.getJanela() as the parent, keep the same message text, and drop the javax.swing.JOptionPane import, which nothing else in this file probably uses.

I am not building a local frame lookup here, because the helper already provides one. The finalize call stays before the dialog, so the busy indicator still closes before the error appears. The title "Erro" and the ERROR_MESSAGE icon type are now up to exibirErro, and I still need to confirm that it shows an equivalent error dialog.

In the related GerenciadorTelas change, the explicit setEnabled(true) calls on the main window go away. I should check that nothing else leaves that window disabled, because a disabled parent would make the new dialog awkward to reach.

A test should force generation to fail and check two things. The busy dialog must be finalized, and the error must be shown through Mensagens with the main window as parent and the exception text included. A null exception message should still produce a readable message.